When the score screen opens, the exam list should appear right away, and picking a subject should only filter it. Today the exams are requested before the list view is fully set up, so the loaded results may not show until something else refreshes the screen.

In the setup method, `getExamHavingSchedules()` runs right after the subjects spinner gets its adapter and `addSubjectToList` is called. That is before the spinner's `OnItemSelectedListener` is registered and before `mRecyclerView.setAdapter(mExamAdapter)`. If the response comes back quickly, or the callback fills `mExamAdapter` synchronously, the data probably lands in an adapter that the recycler view is not yet attached to. It could also trip the selection listener's filtering in an odd order. Either way, the initial list can end up missing or stale.

The smallest fix is to keep the same call and its comment, and move it to the end of the method, after the recycler view has its adapter. Then everything the callback touches is already wired. I would rather not add a manual notify or refresh afterwards, because it only hides the ordering problem. I still need to check that `ScoreListner` callbacks don't assume anything the earlier position gave them. A test should open the screen, deliver the exam response, and check that the list shows every exam before any subject is chosen. It should also check that choosing a subject then filters that list.